Callbacks in the review survey screens and the notification settings screen can only be registered through setter methods such as setOnItemClick, setOnTextChanged, setOnSwitchClick and setOnSetTime. Code outside a view holder or view cannot read or fire those callbacks, so a separate click handler for single-choice options has no clean way to notify the holder's listener. Callers should instead assign onItemClick, onTextChanged, onSwitchClick and onSetTime directly, and other code should be able to invoke them. Existing behaviour must stay the same.

Today ReviewItemAdapter wires each holder in its bind branch by calling a setter: setOnTextChanged on the text holder, and setOnItemClick on RadioAnswerViewHolder, ReviewAnswerListViewHolder and CheckboxAnswerViewHolder. Each passes a lambda that looks up the item, runs answerBuilder.checkValidate, and builds the survey data. The same setter style appears in ReviewGroupViewHolder's adapter, in the switch rows of RenbeMexNotiActivity, and in the time picker dialog. The setter only stores the lambda, and nothing outside the owning class can reach it afterwards. That is the gap: I want a standalone View.OnClickListener for the three fixed radio options, and it has to call the holder's callback after updating the selection.

I could keep the setters and add a matching getter or a notify method on each holder. That doubles the surface for no gain. A public nullable function-type property does both jobs. Callers assign it with `=`, and anyone holding the reference can call `?.invoke`. The nullable type makes the "not yet set" case explicit, so every call site has to use a safe call and must not assume the callback is present. Assignment replaces the previous lambda, which is probably what the setters did already. Rebinding still installs a fresh callback, and the lambda bodies in this adapter stay exactly as they are.

The holders, the group adapter, the switch row view and the time picker dialog all have to expose these properties, and every call site has to move from the setter to assignment. I still need to check the files not covered here for any remaining setter calls. Tests should confirm four things: assigning a callback and then triggering the row delivers the same arguments as before, a second assignment replaces the first, firing with no callback set does nothing, and an option tap selects only that index and reports it as valid.